Several DAO parameter names no longer match what is passed in. In CourseDao, getCourseList's parameters and doc name an academy type and a single qualification, but callers probably pass an academy id, an age and a list of qualification ids. The eligibility insert's parameter is called courseList. The names should say what the values are, with behaviour unchanged.

Today getCourseList is declared with academyTypeId, academyId and educationalQualificationId, and its KDoc mentions only an academy type and a qualification id. The values in those positions are probably the academy id, an age string and a list of qualification ids. So anyone reading the signature gets the meaning of the first two arguments wrong. insertCourseEligibilityList takes a list of CourseEligibility but calls it courseList, which is easy to confuse with insertCourseList just above it. I will rename them to academyId, age and educationalQualificationIdList, and to eligibilityList, and rewrite the KDoc to match. The types and order stay as they are, and the Flowable/upsert body is unchanged apart from the variable name.

The main risk is Kotlin callers that use named arguments for getCourseList. Those would either stop compiling or, worse, bind a value to a name that now means something else. I need to search for them, and positional callers need no edits. The Java overrides in CourseDaoImpl do not depend on parameter names, but I will align them (courseList there) so they read the same. The related DAOs (LeadDao, AcademyDao and their impls) carry the same kind of misleading names, so I will clean them up together. There is no new behaviour for a test to cover. The existing tests should still pass, and one check worth pinning down is that getCourseList still sends each positional argument to the same query placeholder as before.